When I share a post from its "more" sheet and then come back to the app, the share's outcome (a success or failure message) is never shown. The share should keep running until it finishes and report its result. Its work should only stop once the host screen is destroyed.

Right now, the method in ShareDialogV2 that tears down progressView also calls mCompositeDisposable.dispose(). The progress view is hidden partway through a share, usually while the user is away in the target app. At that moment every subscription in the composite is cut, so the result callback never fires and nothing reports the outcome when the user returns. A disposed CompositeDisposable also disposes anything added to it later at once, so any follow-up work in the same dialog would die too. The fix is to keep hiding progress as purely a UI step and to tie disposal to the host's lifetime. onDestory() already drops builder and the listeners when the host is destroyed, so dispose() moves there, behind the same null check, and its doc comment says a running share is ended.

The ordering needs a look. onDestory() nulls onSharePlatformListener before disposing. A share finishing in between would find no listener, which is fine because the host is already going away. A test should start a share from the sheet, bring the activity back, and check that the outcome is shown, for example as a toast.